The feedback submit extension function doesn't compile against FeedBackActivity. It refers to `deferredVideoUploads` and `TAG`, but the activity holds its pending uploads and log tag under other names, and those members are private. Submitting feedback with attachments needs to build and log correctly again.

`submitFeedback` is an extension on FeedBackActivity. For a video attachment it awaits a tracked processing job looked up by local path and falls back to the original path if no job is tracked. On failure it logs through XHSLog. It names `deferredVideoUploads` and `TAG`. The activity actually declares `deferredUploads` and a lowercase `tag`, both private, and the same goes for `repository`, `attachments`, `uploadAttachments` and `exchangeSignedUrls`. So the extension can't resolve or reach them. The fix is to point the extension at the real names and make those activity members internal. I could move `submitFeedback` back inside the class instead, but keeping the file split is less churn. Internal keeps them at module visibility only.

The rename must not change behaviour. An untracked video still uploads from its original path, a tracked one still suspends until its job finishes, and a failed notify still leaves `isSuccess` false before the tracker call. Other ChatViewModel extensions need the same kind of name fixes (`scene`, `_taskNoticeFlow`, `logTag`, `DeviceUtils.getDeviceId()`). A test should pin down that `deferredUploads` resolves a tracked video path and that an untracked one passes through unchanged.